When the photo upload returns a successful HTTP status but an empty body, the Task 7 upload screen treats it as success and goes on to use a null response. Instead it should show the server-interface error and report it the same way as a failed call.

Right now onResponse in Task7UploadPhotosActivity only checks response.isSuccessful() before it trusts the reply. Retrofit can hand back a 2xx with a null body() when the server sends nothing usable. The success branch then most likely dereferences that body and crashes, or at least misbehaves. The error branch already does everything a bad reply needs: it shows error_server_interface_exception, logs the ew_car_take_photos_service_error event to MobclickAgent, and calls handleBackgroundCallback(uploadedResult) so the background flow still finishes. So I'll send a null body down that same branch, not add a separate null check deeper in the success path. That keeps one exit for every bad reply.

The same upload callback appears in ErwangTask7RetakeUploadPhotosActivity and Task11UploadMultiplePhotosActivity, so those need the same guard. A test should mock a 200 response with a null body and check three things: the error toast shows, the analytics event fires, and handleBackgroundCallback still runs without a crash.